The account manager has some small readability problems. The shared-preferences calls pass a bare 0 where the named private mode is meant. Two encode methods call System.currentTimeMillis() and throw the result away. The timestamp in the debug log is parsed through boxing and unboxing. Tidy these without changing behaviour, in line with similar cleanups in the preference helpers and the login controller.

In AccountManager, storePref and loadPref call getSharedPreferences(prefsName(), 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is private, and it matches PrefsUtils, which gets the same treatment. encodeRecord and the other encode method that starts with the null check both call System.currentTimeMillis() and discard the result. The call has no side effect, so I can drop it, along with the blank line before it. Nothing reads a value from it. In the debug loop, Long.valueOf(accountInfo.timestamp).longValue() boxes a value only to unbox it again. Long.parseLong returns the primitive directly and throws the same NumberFormatException on a bad or empty timestamp. The log format, with its tab separators, suid and username, stays the same.

I am keeping this to readability only. I am not restructuring the encode or sign logic or touching how records are stored, because other files in the same cleanup also limit themselves to behaviour-neutral edits. A test should pin down that a value written with storePref comes back from loadPref under the same key, still with "" for a missing key. It should also check that encoding a null record still returns null, and that encoding a record with a non-empty autoStr gives the same output as before.